The resolution list attribute exposes its three per-resolution values only through the index constants FIRST_INDEX, SECOND_INDEX and THIRD_INDEX, and the storage method's parameters are named first, second and third. Nothing in the names says which value is the cross-feed resolution, which is the feed resolution, and which is the units byte. Anyone reading or writing these arrays has to guess or look up the wire format. I want the indices, parameters and comments to say what each element means, without changing the bytes read from or written to the stream.

Today ResolutionListAttribute keeps each resolution as a three-element Integer[] in the resolutions list. It reads them from a value of length 9: two ints followed by one byte, fed in order into addResolution. On write it emits a two-byte length of 9, then the first and second elements as big-endian four-byte ints, then only the low byte of the third element. The class comment and the inline comments describe this in terms of "first, second, third", which is just the array position again and says nothing about meaning.

The real problem is that the names carry no meaning. The three slots are cross-feed resolution, feed resolution and units, in that stream order. A caller who picks up SECOND_INDEX cannot tell whether it is the horizontal or vertical value without reading the parse code and knowing the format. So I want to rename the constants to CROSS_FEED_INDEX, FEED_INDEX and UNITS_INDEX, keeping their values 0, 1 and 2. I also want to rename the parameters of addResolution to crossFeed, feed and units, and reword the comments to match, including the worked example where 600, 600 and 3 become 00 00 02 58 00 00 02 58 03.

I could keep the old constants as deprecated aliases, or wrap the array in a small value type with named getters. A value type would change the shape of the resolutions list and every consumer of it, which is far more than a naming fix. Aliases would keep the old meaningless names alive. The constants are public, so renaming them breaks any outside code that refers to FIRST_INDEX and the others. I accept that because they are the public way to index these arrays, and honest names are the point. Before finishing I need to search the project for uses of the old names. I expect none outside this class, but that needs checking.

The behaviour must not move. The index values stay the same, the reading order stays cross-feed, feed, units, and the writing order and byte shifts are untouched. The comment that relies on left-to-right argument evaluation stays accurate under the new names. The existing caveat also still holds: only the low byte of the units element is written, so units outside 0 to 255 do not round-trip. I keep that warning and only rename the element it refers to.

Nothing else in the class has to change. The length check against 9, the exception on a bad length, and the handling of repeated tags with zero-length names are all independent of naming. addResolution is protected, so subclasses that override it keep working. Java parameter names do not affect overriding, though a subclass might want to rename its own parameters for consistency.

A test should pin the mapping between the names and the wire positions. Parse a value of 00 00 02 58 00 00 04 B0 03 and assert that the CROSS_FEED_INDEX element is 600, the FEED_INDEX element is 1200, and the UNITS_INDEX element is 3. Then write that resolution back and check that the exact same nine bytes come out after the length. Using different cross-feed and feed values matters here, because equal values would hide a swap.